Several things misbehave on the controller test screen. Resting key images drift from their intended spots, and after rotation they can be clipped at the window edge. dp/px conversions come out one pixel too large. On Android 12 and later, the app asks for the Bluetooth permissions in a way the system can refuse, and it reads paired devices without permission. Unplugging or plugging in any non-controller device, such as a keyboard, wrongly shows "not connected" while a gamepad is still attached. The wanted outcome is that keys sit where configured, conversions round correctly, permissions are requested properly, and the status reflects whether a controller is really present.

Key placement first. `set_curkey_bgicon` computes the free space from `key_view_buf[cur_key]`, which is the pressed image. The pressed image is GONE while the key rests, so it is never measured and `getWidth`/`getHeight` return 0. The resting key then ends up offset by its own size times the fraction, which is the drift the doc comment already warns about. The resting image, `key_view_bgbuf[cur_key]`, is the view actually being placed and is measured, so I'll measure that one. The layout-params handling stays as it is: they are taken from the foreground view and set on `key_view_bgbuf`. I'll reword the comment to say the size now comes from the resting image.

Next, `dpToPx` and `pxToDp` add 0.5f and then call `Math.round`. That rounds twice, so 10 dp at density 2.0 becomes round(20.5) = 21. The inline comment makes clear the 0.5f is meant as the rounding step, so a plain `(int)` truncation after adding it is the intended behaviour and gives 20. Dropping the 0.5f and keeping `Math.round` would also work. I prefer the cast because it matches the existing comment. Any caller that relied on the extra pixel probably still needs a look.

On rotation, `onConfigurationChanged` already clears the margins of the four joystick views so they are measured at full size before being placed again. The resting keys have the same problem: their old-orientation margins push them against the new window edge, so they get measured clipped. I'll gather the first 12 entries of `key_view_bgbuf` together with the joystick views into one list, then zero the margins and request layout for each. Twelve entries assumes that is how many resting keys are placed; I should confirm the array has at least that many, or `subList` will throw.

For Bluetooth on API 31 and above, the code makes two separate `requestPermissions` calls. The second one, made while the first dialog is still open, gets refused. I'll collect the missing permissions and make a single request, and only when the list is non-empty. Separately, `getBondedDevices` is called whenever the adapter exists, but on Android 12+ reading paired devices requires BLUETOOTH_CONNECT. I'll skip it below that permission when the SDK is S or newer. Older SDKs keep reading as they do today.

Connection status has two bugs. `onInputDeviceRemoved` marks the app disconnected on every removal, on the assumption that the device was the gamepad. `checkJoystickConnection` resets the title for any added device that isn't a joystick. So plugging a keyboard in or out while a pad is attached resets everything. I'll add a small helper that walks `inputManager.getInputDeviceIds()` and checks `isJoystickDevice` on each. Both paths will reset only when no joystick remains. An id that no longer resolves gives a null device, and `isJoystickDevice` presumably already copes with that, since the existing code feeds it such devices.

The tests should pin down each fix. Resting keys should sit at their configured fractions, measured by their own size. The expected conversions at xhdpi are 20 and 10. Removing and re-adding a keyboard while a pad is attached should leave the pad's title and the check count unchanged, and removing the pad should still show "not connected". With BLUETOOTH_CONNECT denied, starting the activity should not read the bonded devices, so a bonded device that throws SecurityException should do no harm.